The ad network wrappers do not agree on what to call the integer each show method passes along to AdManager's fallback methods. This one calls it adTypeFallback, while the Tapdaq and Appodeal wrappers call it letter and the Yandex wrapper calls it network. In every case it is the same value, handed unchanged to displayLargeAdFallback, displayMediumAdFallback or displaySmallAdFallback. The mix of names makes the wrappers harder to read side by side, and some names suggest the wrong meaning. Every wrapper should use one clear name for this parameter. Behaviour must not change.

In this Start.io wrapper, showStartIoInterstitial, showStartIoRectangle and showStartIoBanner each take an int called adTypeFallback. They never inspect it. They only pass it, together with AdManager.STARTIO, to the matching AdManager fallback when a load fails, when an interstitial is not displayed, or when a banner or Mrec fails to receive an ad. The class Javadoc refers to it as "the caller's adTypeFallback". The other wrappers pass the same value through the same fallback calls, but there it is named letter (Tapdaq, Appodeal) or network (Yandex). "network" is misleading, because the network constant is the separate first argument, such as AdManager.YANDEX.

I want one short name across all wrappers, and "fallback" fits best. It says what the value feeds, and it matches the fallback-chain wording already in the comments. Keeping adTypeFallback everywhere is possible but wordy, and letter and network say nothing useful. Renaming only local parameters keeps the work small. Changing the type, or adding a constant or enum for the fallback kind, would reach into AdManager and its callers, and that is a separate decision.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Inside the anonymous listener classes, the renamed parameter is still captured the same way, because it is never reassigned and is therefore effectively final. I have to catch every use, including those nested in adNotDisplayed and the banner listeners, and the doc comment mention. In Tapdaq that includes showTapdaqNative and its chain. In Appodeal it includes the rewarded path. Any other wrappers probably need the same treatment, and I should search for remaining uses of letter or adTypeFallback in the ads code.

Nothing observable changes, so compiling is the main check. Still, a test that forces each wrapper's failure callback and verifies that the fallback receives the network constant and the same int the caller passed in would guard against a mixed-up argument during the rename.